When a radio stream can't be reached, the radio list still marks it as playing and posts a "now playing" notification, even though nothing plays. Switching stations also only stops the previous player and never releases it. A failed stream should stay unmarked and un-notified, and the player being left should be fully released.

Right now the click handler calls stop() on the static mp before ExecRadio builds a new MediaPlayer. Stop doesn't free the player, and it only works in some states, so abandoned players pile up. Calling release() ends the player in any state, which also covers one that is still preparing or has failed. The second problem is in doInBackground: it returns null whether or not preparation throws. Because of that, onPostExecute always calls setEnEcoute(true) and posts the notification. The catch block already cancels notifications, but the post step then puts one back. I'll have doInBackground return a Boolean, true on success and false from the catch. On false, onPostExecute clears loading, refreshes the adapter and returns early.

In the offline test, after switching to Skyrock I'll assert that the old RMC player's shadow state is END, since that shows it was released and not just stopped. Then I'll register an IOException in ShadowMediaPlayer for radio 0's stream and tap it. Once loading finishes, I'll check that nothing shows as playing and that the notification is empty.